The stylesheet writer is cluttered with casts to float that do nothing: values that are already float are cast to float again, and some divisions are wrapped in an outer cast on top of operands that are already cast. The compiler or IDE flags these as redundant, and the noise makes the unit conversions (twips or pixels to inches) harder to read and review. I want these conversions cleaned up so they read plainly, with the written CSS-style output exactly the same as it is now.

Several spots in StyleSheet turn screen measurements into inches. In the tab-stop output, the page size output, and the helper that writes a named length, the code divides a cast int by a cast int, which already gives a float, and then casts that float to float again. In two places the variable f, already declared float, is cast to float once more when it goes into Format_Float. In the inch conversion near the top, fInches is a float and res is probably the integer screen resolution, so fInches * res is a float and the outer cast does nothing. None of these casts change a value. They only add noise and warnings.

I will remove only the outer, redundant casts. I keep the inner casts on the int operands, because without them iTwipPos / iPix, iWidth / iPix and iVal / res would be integer divisions and would drop the fractional inches. I also keep the cast in fInches + .5, because .5 is a double literal and that cast is needed to assign back to a float. Before I remove the cast on fInches * res I need to confirm that res really is an int or a float there. If it is a double, that cast is still needed. There is one trap with the page size expressions: dropping the outer parentheses there must keep the cast on the left operand only, so the division is still done in float arithmetic. It does, since a cast binds tighter than division.

The same cleanup is going on elsewhere, such as a cast on the result of cTable.Add in the HTML parser. I am not adding anything new here. A test should check that the stylesheet output for tab stops, page size, and length properties is byte-for-byte the same as before, including the fractional inch values Format_Float produces to three decimals.